The Robolectric tests have no way to put the app into a logged-in state the way a real teacher would. Start-up routing can't be checked for the case where a saved login should open Home. Tests need a shared way to sign in the seeded stub-server teacher through the real login screen and land on Home.

The AppRun test helper already starts the stub server, points BaseURI.BASEURL at it, and can follow an activity to whatever screen it launches and wait on the looper while network threads run. It cannot log anyone in. The start-up test needs a saved login before it can check that StartActivity routes to HomeActivity. I could write the saved-login preferences directly, but that ties the test to storage keys I would have to guess. Driving LoginActivity is better. I fill its username and password fields with the credentials seeded in the stub data, click the login button, and let follow() return the screen it reaches as a HomeActivity. That keeps the path the same one a person takes, and whatever the app persists on success is real.

The username and password live as public constants beside the helper so tests and the stub data agree. If login fails, follow() probably returns a non-Home activity and the cast throws, which surfaces the failure clearly. The start test should assert HomeActivity after login plus guide-seen, and Register without login.